Logging calls across the app use one-letter logger methods, so a reader cannot tell what severity each message is logged at. Callers should use level names that say what they mean, with no change to which level each message is logged at, so logs stay easy to read and check.

In this dialog, sticker icon clicks and selection changes both return early while Properties.visibleFlag is set, and each logs "showing pk effect" through KLog.d. The letter hides the level. The other call sites being converted map these letters consistently: d to warn, e to error, f to fatal, c to info, and b to debug. So d is not debug here, and I should not guess from the letter. I'll call KLog.warn in both places so the blocked-click message keeps the level it had.

I'm keeping the message text and the early returns exactly as they are. Only the method name at each call changes. It is probably worth confirming that each named method routes to the same level as the letter it replaces, and searching for any one-letter calls still left in the project. There is nothing functional to test. At most, a check could confirm that a click made while the flag is set still logs at warn level and still returns early.